Some helper references in this file still go through opaque wrapper types and shortcuts that have plain Kotlin standard-library equivalents. The mutable holder shared between the interval-search loop and the block it drives is typed as `yu5`, and the font-weight clamp calls `xu.J`. Someone reading the code cannot tell what these do without looking them up, and other parts of the project are already moving to the standard types. The holder and the clamp should use the standard-library names everywhere in this file. Behaviour must not change.

In the interval-search code, `intervalRef` is created as a `yu5`. Its `a` field is read and written in several places. It starts as the `bo3(start, start)` interval. It is passed into `eo3` together with `modifierLocal` and `layoutDirection`. Each step it is replaced with the grown interval, and it is read once more at the end so the last interval can be removed before `mz4.d0(modifierLocal).l()` runs. From the way it is used, `yu5` is a single mutable object slot, and that is what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is. Other files are making the same switch: `yu5`/`.a` becomes `ObjectRef`/`.element`, and `uu5` becomes `BooleanRef`. I am switching to the standard holder so the intent is readable and the types match across files. I am not adding a local wrapper or helper, because that would only bring back a second name for the same thing.

One thing needs a look first. The loop hands `intervalRef` to `eo3`, so `eo3` probably reads the same field, either directly or through a cast. If `eo3` still expects `yu5`, the build will break or the reference will not match. Its constructor parameter type and its field access have to change to `ObjectRef`/`element` at the same time.

In the font-settings code, `xu.J(fontWeightAdjustment + 400.0F, 1.0F, 1000.0F)` clamps the weight, as the comment says: +300 gives 700.0 and -500 gives 1.0. `RangesKt.coerceIn` with the same three arguments does the same thing, since both bounds are inclusive. Another file already replaces `xu.K` with `coerceIn` for ints, which fits. Since this is Java code, I call it through `kotlin.ranges.RangesKt`.

A test should check that behaviour stays the same. The interval loop must still stop on the first non-null result from `block`, when `D0` refuses the current interval, or at the step limit of at most `c() * 2`, capped at the item count. It must still remove the last interval and request a layout even when the result is non-null. For the font weight, the test should cover an adjustment of +300 giving 'wght' 700.0, -500 giving 1.0, and values above the range being capped at 1000.0.